App.onCreate reads LinkTextUtils.URL_PREFIXES into a local that is never used, and the file imports java.util.List only for that local. This is dead code that clutters startup and draws unused-variable warnings. Clean it up with no change in behaviour.

In onCreate, App assigns LinkTextUtils.URL_PREFIXES to a local urlPrefixes and never reads it again. Nothing else in the visible part of the class uses List, so once the local goes, the java.util.List import goes too. The one thing the read might do is force LinkTextUtils to load early. That does not matter here, because the very next line calls LinkTextUtils.applyNightMode, which loads and initialises the class anyway. So removing the local keeps the same startup order, and applyNightMode and the crash handler setup stay exactly as they are.

The same kind of cleanup is going into several related classes: unused locals, redundant casts and unused imports. I will keep this file to the local and its import and not touch anything else. No new test is needed. The app should still build, and startup should still apply night mode and install CrashReportingHandler.